The AdMob banner, rewarded and native units each carry their own copy of the code that builds the ad-info JSON returned by getAdInfo(). These copies match the interstitial's format but can drift apart. The report should come from one place, so that every AdMob unit keeps emitting the same keys and values.

In AdmobBannerAd, getAdInfo() creates adInfoJson lazily when it is null. It then puts ad_plug_name "admob", ad_revenue, and ad_idea as adPosId. When responseInfo and its loaded adapter response info are present, it also adds ad_channel, ad_channel_idea_pos and ad_display_name from the adapter's source name, instance id and instance name. Everything sits in a try/catch that prints the stack trace. The rewarded and native units hold identical blocks, so any change to the format has to be made in several places.

I'll put a package-private static helper on AdmobAd. It takes the existing JSON, revenue, position id and ResponseInfo, and returns the filled object. Each unit assigns the result back to adInfoJson before calling toString(). Returning the object matters because the null case creates a new one that the field must keep. Keys from earlier calls stay, as before. If the adapter info is missing, the channel keys are simply left out. The banner's org.json.JSONObject import becomes unused and goes. A test should check the key set both with and without adapter info, and that a second call reuses the same object.